The GP live screen needs tests for two failure paths that have none yet. First, if the current-GP feed fails to load, the screen's tabs must still work: switching to the schedule tab selects it, and going back to the live tab shows an alert dialog instead of breaking. Second, if the timing feed has no lap count, the lap text must stay invisible, and it must appear on a later refresh that brings one. A tyres endpoint that returns an HTML error page must give an empty tyre list.

The existing live-screen tests drive everything through FeedsApp.OVERRIDES and FeedsApp.settle, open the screen with open(...), and read views through helpers such as times(), tyres(), text and view. One already checks that the tyre adapter can be empty, but only with well-formed data. Nothing covers a missing current GP, a timing document without the "23/58" lap marker, or a tyres endpoint that returns an HTML page instead of JSON.

For the failed-GP case I set the override for /gpremios_gpactual.xml to null. open() probably assumes a GP is loaded, so I build ElnefenGui myself with "posicion" 2 and take item 2 from the ViewPager's FragmentPagerAdapter as the GpLiveGui. After settling I check that Datos.getGPActual() is null. Then I tap tag_horarios and expect it to be selected. Tapping tag_gplive should leave a showing AlertDialog as ShadowDialog's latest dialog.

For the lap count, I read stubs/feeds/tiempos.xml and strip "23/58". I also serve "<html><body>Error 503</body></html>" for /neumaticos.json. After open(30), the tyre adapter must be empty and vueltasTxt must be INVISIBLE. Then I swap in "24/58" and run the tab's timer task directly instead of waiting for the real schedule. The refresh probably finishes on a background thread, so I poll up to 100 times with a 100 ms sleep and a settle until the text reads "Vuelta 24/58". After that, vueltasTxt must be VISIBLE. That final assertion is what pins the fix, because the loop ends whether or not the text ever changes.